CollectActivity no longer compiles. It builds a Course for MusicDetailsActivity.startAction using old parameter names, and it sets a refresh flag under a name that no longer exists. The collect list needs to build again so tapping a saved item still opens the details screen with the right data.

When an item in the collect list is tapped, the code builds a Course from the adapter item and passes it to MusicDetailsActivity.startAction as courseDetail. Course has since renamed its fields: coverUrl, createTime, startTime, subhead, teacherIcoUrl, teacherName, type and isCheck. The start method now probably takes itemData, so those named arguments fail. I am mapping each value to its new name and keeping the values as they are. The cover path, the converted create time and the start time go in unchanged. The subhead maps to subhead and playType to type, the two teacher fields get empty strings, and the check flag is false. The positional `name` argument has to stay in the same slot, so I keep the order around `id`.

The refresh line sets `refreshing`, which should become `isRefreshing`. That is probably the Kotlin property on the swipe layout's Java getter and setter, so I should check which view type it is. Other files make matching renames, such as isCheck, the data property and the adapter property. A quick check should confirm that opening a collected item still shows the correct cover, title and subhead.